The area helper keeps the third level of the province/city/district picker data in a field called `countryList`, and the local names in the parsing code follow the same pattern. These entries are districts within a city, not countries. The existing comments already call them districts (地区). The mismatch makes the parsing and validation logic confusing to read and easy to misuse. I want the internal naming to say "district" consistently. The public accessor `getCountryList()` must keep its name and return type, because existing callers depend on it.

Right now `AreaUtil` holds three volatile collections: `provinceList`, `cityList`, and `countryList`. The background parse reads the JSON into `AreaBean`s and walks each province. For each one it builds a list of city names and a parallel list of per-city area lists, and after the loop it assigns all three fields. The comment already says `countryList.get(i).get(j)` holds the districts of city j, and the inline Chinese comments describe the third level as 地区. Only the identifiers say "country", which is just a misnomer: nothing at that level is a country.

I'm doing a pure rename inside the class: the field, the `newCountryList` temporary, and the per-province `countryStringLists` become district-named equivalents, and the index comment is updated to match. I'm deliberately leaving `getCountryList()` alone. Renaming it would touch every caller, and its name is the public contract the task says to keep. It simply returns the renamed field. I could add a `getDistrictList()` and deprecate the old one, but that grows the API for no functional reason. It can be a follow-up once the callers have been checked.

Behaviour must not change. Besides the getter, three places use the field and all need the new name. The first is the assignment after a successful parse. The second is the reset to null when `isAddressDataValid()` fails, which also clears the `city_info` preference. The third is the validity check itself, which still requires all three lists to be non-null and non-empty. One thing I notice is that the catch block nulls `provinceList` and possibly other fields. I should confirm that block has no stray `countryList` reference I'd otherwise miss. The compiler will catch any such leftover, since the old field name no longer exists.

No new logic needs testing. The compile is the main check. An existing or simple test can pin down three things. First, after loading valid JSON, `getCountryList().get(i).get(j)` still equals the area list of city j in province i. Second, `isAddressDataValid()` returns false when the third level is empty. Third, the getter returns null after invalid data is reset. I'll also grep the project for reflection or serialization that uses the field name as a string, which a rename would silently break. I don't expect any.